CopyRevisionInfo and the other classes that call the SDM web services look up their session token under the name "SDM". The token they need is registered as "SDMAdapter", so the calls probably get the wrong token or none. Every caller should use the "SDMAdapter" token.

Right now the CopyRevisionInfo constructor reads STATE from the session and finds ISDMWebServices by its URN. It then stores WSRegisterManager.getRegisterManager(_session).getSessionToken("SDM") in sdmSessionToken, and later service calls probably pass that token along. The session registers the SDM token under "SDMAdapter", so this lookup by "SDM" is likely the cause. The fix is to change the key string. The service URN and how the service is found stay as they are.

The same hard-coded "SDM" key appears in many classes. These include CESBulkNCIModel, the ENOVWebObject item classes, NCIClientServices and CESWorkflowStatusImpl, and the last one has three separate lookups. Each has to change with this one, or the callers end up split across two tokens. A shared constant might stop this drift, but a plain rename keeps the change small. Other callers still need a search for any "SDM" key left over. A test should check that copyItemRevisionInfo reaches the service with the token registered as "SDMAdapter", not null.